When a photo comes back to the main screen under request 5, it is not loaded. The rest of the app now keeps the chosen or captured image path in one shared storage helper, but the main screen still reads the old session field. The result is silently ignored and the user's picture never appears. The main screen should read the path from the same place the rest of the app uses, and clear it afterwards. The outline drawing, share-target posting and predefined-background loading should also be reachable from other code in the same package.

In onActivityResult, the branch for requestCode 5 runs only when SessionFlags.capturedImagePath is non-null. It decodes that file with inSampleSize 1 and no rotation, and sets masked to true. If decoding throws an Exception or an OutOfMemoryError, it sets masked to false. In finally it nulls the field so a later result cannot reload the same file. The rest of the app is moving the selected image path onto StorageHelper.selectedPath; BgActivity's comments already say its image path comes from there. So the path the main screen checks is probably never set any more, and the branch never runs. I will switch the null check, the decodeFile argument and the finally-reset all to StorageHelper.selectedPath. Every read and the reset then go through one shared field. I will keep the sampling, the masked handling and the isPendingPick follow-up exactly as they are. I still need to check that nothing else still writes or reads SessionFlags.capturedImagePath.

I am also dropping private from drawOutlined, postShareTarget and loadPredefinedBackground and making them package-private. That lets other classes in the package, and tests living there, call them. It does not widen them to public. Their bodies stay unchanged: drawOutlined still draws only the outline, on a bitmap with the original's size and config. postShareTarget still posts a ShareTargetRunnable on midRelativeLayout. loadPredefinedBackground(i) still decodes bg_(i+1).

A test should set StorageHelper.selectedPath to a real image file and deliver request 5. It should check that the bitmap loads, that masked is true and that the path is null afterwards. With an unreadable file, decodeFile returns null rather than throwing, so masked should still be true and the path should still be cleared. With a null path, the branch should not run. A small test calling loadPredefinedBackground and drawOutlined directly should confirm they are reachable and still behave the same.